When an app-open ad is loaded, the listener passed to the load receives a closing report (onAdClosed) at request time, although no ad has been shown or closed. The load is wanted to report that the ad was requested, naming its ad unit, and to work when no listener is given. Today the code calls onAdClosed on whatever listener it gets, so a null listener fails. Callers that count closes or pass no listener are misled or break.

In AppOpenAdManager's load, after the load call is set up with its own callback, the code ends by calling adListener.onAdClosed() on the listener it was given. That is the wrong event. Nothing has closed at that point, and the request has only just gone out. It also dereferences the listener with no check, so load("open-1", null) throws. The fix is to report onAdRequested(adUnitId) at that point, the event that matches what has happened, and to do so only when a listener is present. I could drop the call altogether, but the other ad types probably tell their listener about the request. Keeping it with the right event keeps app-open in step with them. The loaded path inside the callback probably also needs a look for the same null case, since a listener-less load must still reach the ready state.

The test in SplashJobTest should pin the exact order of events with a Proxy-backed AdListener that records method names. After the host idles, the calls should be exactly onAdRequested then onAdLoaded, with no onAdClosed. A second manager loaded with a null listener should finish without throwing and report isReady() as true after idling. That shows the null guard lets the load run on to its end.